The home banner ad slot's item provider calls the banner pager library through single-letter names such as `e`, `g`, `h`, `b` and the `h.r.a` adapter and holder types. It is hard to tell what each call does, and it will break as soon as those names shift. The wanted outcome is a provider that uses the banner library's normal named API for these steps: setting the adapter, refreshing data, setting the indicator margin, turning off looping and creating the pager. The banner should behave exactly as it does today. This matters because the neighbouring home providers are being brought onto the same readable API.

In `onCreateViewHolder`, `HomeBannerItemProvider` sets up its `BannerViewPager` through opaque calls. It assigns `adapter`, then calls `g(0, 0, 0, 6f.dp2px())`, `h(false)` and `b()`, and `convert` pushes `item.bannerList` through `e(...)`. The inner `BannerAdapter` extends a type called `a`, and its holder is a `b` with a method `a<View>(id)` for finding views. From the surrounding comments and how they are used, these are the indicator margin, loop toggle, create, data refresh, base adapter, view holder and find-view. Their names are unclear, though, so I am mapping each one to the library's named form: `setAdapter`, `setIndicatorMargin`, `setCanLoop(false)`, `create()`, `refreshData`, `BaseBannerAdapter`, and the pager's `BaseViewHolder` with `findViewById`. The sibling providers are getting the same mapping, which keeps them consistent.

One snag is a name clash. This file already imports the list adapter's `BaseViewHolder` for `convert` and `onCreateViewHolder`. I will alias the banner library's holder as `BannerViewHolder` instead of fully qualifying it at every use. I am also tightening the adapter's type argument from `BannerBean?` to `BannerBean`, while `bindData` still receives a nullable `data`. That keeps `data?.imageInfo` correct when a page has no bean. The click handler's `data[position]?.run` guard stays as it is. The WeChat launch changes from `context.startWechatApp(...)` to `startWechatApp(context, ...)`. That is probably because the util is a plain function taking a context rather than an extension, and I still need to check its signature and this file's imports.

Behaviour must not change. The pager should still observe the activity lifecycle, keep a bottom indicator margin of 6dp converted to pixels, and not loop. A click should still open the mini-program when `miniAppId` is non-empty and otherwise open the tokenized H5 URL, with `isInnerUrl` defaulting to true. A check should confirm that the banner shows the refreshed list after `convert`, that pages do not wrap, and that both click branches still route correctly.